After a user runs a recipe search and then goes back to the ordinary healthy-recipes list (or the favourites list), tapping "load more" can bring in pages from the old search instead of the list on screen. The recipe query used for paging should always match what is shown: nothing for the plain list, and the current search text for search results. This holds even when a search fits on one page.

Today `searchRecipe` is written in only one place. The search response handler sets it, and only in the branch where `isLastPage` is false. `loadDataofHealthyRecipe` clears `helthyrecipieCompleteList` but never resets `searchRecipe`. So after a multi-page search, any later plain or favourites load leaves the old query in place. The load-more path probably sends `searchRecipe` with each request, so page two of the plain list is really page two of the old search. A search whose results fit on one page has the opposite problem: it never stores its own text, and whatever query came before stays behind. I'll set `searchRecipe` to null at the top of `loadDataofHealthyRecipe`, because that list is by definition not a search. In the search handler I'll set it to `srchText` whenever results are processed, not only when more pages remain.

I'm also changing the `else if (getTotalRecords() > 0)` in that handler to a plain `else`. Otherwise a total that falls through the earlier no-match check without being positive would skip every update and leave the old state behind. I'd like to keep the null check on `helthyrecipieList`, though the earlier `getTotalRecords()` call probably makes it moot. A test should search with several pages, switch to the plain list, and check that load-more sends no query. It should also run a one-page search after an earlier search and confirm that `searchRecipe` holds the new text.